The test sources carry labels such as "J40" and "J42" in their class javadocs and inline comments. A reader of the tests cannot decode them. The comments should say what each test checks in plain words, without these opaque tags, so they stay clear on their own.

In SendAttachmentTest the class javadoc opens with "J40:" and puts the bubble-opening behaviour behind "(and, J42, ...)". The inline comment before the check of the file row in Alice's conversation starts with "J42:". Other test classes, such as CallLogTest and SafetyNumberChangeTest, do the same with J34, J36, J41, J44 and J46. These codes are probably references to some external list of user journeys. Nothing in the test code explains them, so they add nothing for a reader and will age badly.

I will only reword the comments. I drop the codes and keep the sentences intact, so the journey the labels marked is still described in prose. I fold the parenthetical J42 clause into "and opens from its bubble" so the sentence reads naturally. No test logic, assertion or string changes. The same cleanup has to be done across the other test files that use these labels. A search for the J-number pattern should confirm none are left. The existing tests need no new assertions, because behaviour is unchanged.